The account settings presenter still reads the profile edit screen's actions through an older set of types: an old command class with a nested Type, a field-error payload built on documents.ValidationError and ValidationDetails, regions.Region, media.ImageSource and photos.PhotoPicker.Source. The rest of the profile edit screen, including the shared validation message helper, now works with a different set, so the presenter no longer fits what it receives. I want it to read the current action and payload types while the screen behaves as before: same field updates, error routing, region flags and codes, avatar buttons and photo-source messages.

Today handleAction casts every incoming Action to ProfileEditCommand and switches on the ordinal of ProfileEditCommand.Type. Several cases then cast the payload to an older type. Case 3 reads a UserDetails with an ImageSource avatar. Case 4 reads a FieldError whose error is a documents.ValidationError and whose details are ValidationDetails. Cases 10 and 13 read a regions.Region through getIcon() and getDialCode(). Case 23 reads a PhotoPicker.Source. The screen's actions and payloads are now defined elsewhere: a ProfileEditPresenter carrying a nested ProfileEditCommand enum, UserDetails, and a ProfileDetails for field errors. The validation helper, ValidationMessages.describe, now takes an UpdateResultCode and a ContactType. If the presenter keeps the old types, its casts no longer match what arrives.

The fix keeps the presenter's logic and changes only what it reads. The action becomes a ProfileEditPresenter. The CUSTOM check and the ordinal switch use ProfileEditPresenter.ProfileEditCommand. The user details payload becomes ProfileEditPresenter.UserDetails, and the avatar is taken from its phone field, which is typed as app.loader.Listener. That name is unclear for an avatar, but it is what setContent and the null check receive. The field-error payload becomes ProfileEditPresenter.ProfileDetails: its profile field, an UpdateResultCode, is the error, and its avatar field, a ContactType, holds the details. Regions become app.dialer.PhoneRecord, read through flag() and idNum(). The photo source becomes PhotoSourcePicker.PhotoSource. The imports are cleaned up to match.

I could add a translation layer that turns the new payloads back into the old types so the switch body stays untouched. That would keep two parallel sets of types alive for no gain, and the validation helper has already moved to UpdateResultCode and ContactType. Reading the current types directly is simpler and keeps the presenter consistent with its neighbours.

The main risk is ordinals. Dispatch uses ordinals at three levels: the command enum, the ReferralCodeEvent type inside CUSTOM, and the error inside case 4. Case 23 also uses the photo source ordinal, where 0 gets the primary message and anything else the secondary. The new enums must keep the old order. Renaming types does not make anything fail loudly if the order shifts. ValidationMessages treats ordinal 1 of UpdateResultCode as an invalid phone, which suggests that order was carried over. I still need to check ProfileEditCommand, UpdateResultCode and PhotoSource against the cases here. The null handling stays the same: a null avatar offers "add", and a null region clears both the flag and the dial code, for both the primary and emergency region controls.

Alongside this, ProfileEditModel makes avatarSourceBinding final and builds it in its constructor, since the view itself serves as the PhotoSourcePicker. The presenter may rely on that binding existing from construction. Other producers of these actions probably need the same type changes. Anything that still builds the old FieldError or Region payloads needs a look.

Tests should feed the presenter each command type and check the model. For user details, the name and email text is set, their errors are cleared, and the avatar button shows "add" for a null avatar and "change" otherwise. Each UpdateResultCode should reach the expected field or the dialog. A PhoneRecord or null should update or clear both region pairs. Ordinal 0 and a non-zero PhotoSource should pick the primary and the secondary message. The referral CUSTOM branches should still route by ReferralCodeEvent ordinal.